On the online check-in passenger selection screen, the "select all" link in the passenger list header still appears when every passenger is already checked in, as long as there is more than one passenger. Nothing is left to select, so the link should be hidden in that case.

In the header view holder's binding, after the divider visibility is set, checkInSelectAll has its visibility overwritten by one rule alone. It is VISIBLE when OlciSelectPaxActivity.checkResp.getPaxList() has more than one entry, and INVISIBLE otherwise. The existing comment says outright that this replaces any earlier choice and shows the link even when everyone is checked in. That is the bug: passenger count is the only input, and check-in state is ignored.

I'll ask the adapter whether all passengers are checked in before anything else, and use GONE for that case. INVISIBLE is reserved for the one-passenger case, where the link's space should stay. A dedicated check-in condition reads more clearly than folding it into the size test. I still need to confirm that isAllPaxCheckedIn exists on the adapter, or add it, and that it handles an empty list. A test should cover three cases: several passengers all checked in gives GONE, several with some pending gives VISIBLE, and a single pending passenger gives INVISIBLE.